In the chain search screen, each store shows a count of its people, but tapping a store row does nothing useful. The user cannot see who belongs to that store. Tapping a store such as 示例健身二店 should open that store's own people list. The list should have a total label like "共计:1人" and show the store's members, e.g. 钱二店.

Today the chain search main screen loads per-store member counts. The test shows it putting "共有N人" in totalNum, where N adds up the members of shop 1 and shop 2001. The row list in recycle only shows store names such as 示例健身二店, so the existing test can only check that the name appears. There is no way from there to see the people of one store. I want tapping a row to start ChainSearchActivity for that store. That screen should fetch the store's members from the backend and show a "共计:N人" summary in its label along with the member rows.

The row click handler in ChainSearchMainActivity has to pass the tapped store's id to ChainSearchActivity, and that activity needs a backend query that filters members by that shopId. I still need to check its layout ids, label and recycle, and its manifest entry. I am extending the existing test rather than adding a new one, because the flow starts on the same screen. It should pin down that the tap goes to the correct store: the label reads exactly "共计:1人" for the second store, and its list shows 钱二店. That rules out a screen that lists every store's people.